The permission check in AllPermissions names its local results romGet and romRead, which say nothing about which storage permission each holds. Whoever maintains this code needs the names to say plainly which is the write result and which is the read result. Behavior must not change.

Right now checkAndRequestPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the two results in romGet and romRead. Each result that is not PERMISSION_GRANTED puts its permission into listPermissionsNeeded. "romGet" in particular gives no hint that it holds the write result, so a reader could easily match the wrong check with the wrong permission. I want to rename them writePermission and readPermission so each variable names the permission it tests. This fits the wider cleanup of unclear names in other classes.

The rename stays inside this method. The variables are locals, so no other code refers to them. The order of the checks stays the same, the comparison with PERMISSION_GRANTED stays the same, and the order in which permissions are added to listPermissionsNeeded stays the same. The rest of the method below these lines is left alone. A test should confirm that with both granted, nothing is requested, and that with either one missing, exactly that permission is added. This holds for write only, read only, and both missing.